The ComponentDispatcher factory's prepare calls on the dependency container no longer compile, because the container's declared type does not expose prepare. The factory should build again and still run prepare at the same two points, before ZeroHandler's provider and before the registered providers.

The factory calls prepare() directly on dependencyContainer, which is declared as a DependencyContainer. The method probably now lives on DependencyLookup rather than on DependencyContainer itself. So both calls fail to resolve, even though the runtime object very likely implements both types. The code already casts the same variable to Scope3 when it builds each ScopedLazyProvider, so I can follow that pattern: import DependencyLookup and cast at the two prepare sites. Changing the field's declared type would ripple into the constructor and the Scope3 casts, so I am not doing that.

The ordering comment matters. The first prepare must still come before zeroHandlerLazy is created, and the second must come before the group of registered providers. I leave both positions untouched. The cast throws at runtime if some container does not implement DependencyLookup, and that still needs checking. A test should build the factory with a real container and confirm that prepare runs twice, in that order, with no ClassCastException.